Inflating the forgot-password screen fails. The mapper recognizes the `fragment_forgot_password_0` tag, but it never builds a binding for it, so the layout gets no working views or click handling. Inflating that layout should produce its binding class so the screen works.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTFORGOTPASSWORD` case checks for the `layout/fragment_forgot_password_0` tag and then just breaks out of the switch. The comment there says the binding class stays out of the build. So a valid tag gets no binding, and whatever follows the switch handles it, probably by returning null. A wrong tag throws. The fix is to return `new SignUpFormBinding2(component, view)` for the valid tag and add its import, the same way the other cases build their bindings. I keep the `IllegalArgumentException` for any other tag.

This only works if `SignUpFormBinding2`'s fields match the layout's views. I am renaming them to `spinnerImage`, `retryButton`, `titleText` and `statusLayout` in the tags, click listeners, enabled state, text and visibility code. One comment there still says `layoutError`, so that needs a look. A test should inflate the layout and check that the mapper returns a non-null `SignUpFormBinding2`, and that an unexpected tag still throws.